The reversing comparator and its base class use the unclear name wq3, which makes the comparator code hard to read and search. The base class should carry a readable ordering name, and the reversing comparator should keep working unchanged against it.

Today ReversedComparator extends wq3, keeps the wrapped comparator in a field typed wq3, takes a wq3 in its constructor, and overrides a(), which acts as reverse(), to return that stored original. The base class is being renamed to Ordering, and its own a() now returns Ordering and builds a new ReversedComparator(this). So this file has to follow the rename everywhere it names the type, or it stops compiling. The behaviour stays the same. The constructor still calls super(0), and a() still returns the original comparator, so reversing twice gives back the original instead of wrapping again.

One thing to watch is that the new simple name matches Guava's Ordering. The base class extends Guava's type by its fully qualified name. This file should probably resolve the unqualified Ordering to the local class in the same package, but I still need to check its imports so it does not pick up Guava's Ordering instead. A test should confirm that calling a() on a reversed comparator returns the same instance it wraps.